The resume frame used by the static ApiClient.load gives its saved state vague names: "keys", "mapping", and a constructor parameter "keySetLoader". These misdescribe what is held between steps. The fields should say plainly that they hold the accepted statuses and the parser, so the suspend code reads correctly.

Today KeySetLoadContinuation keeps a Set named keys and a Function1 named mapping, plus the result, stateFlags and the ApiClient source. Its doc comment calls them "keys and mapping". The constructor takes the client as keySetLoader, which suggests a type that isn't there. Judging by how ApiClient.load probably uses them, the set is the statuses it accepts and the function parses the response. So I'll rename the fields to accepted and parse, rename the parameter to client, and update the doc comment to match. The other files in this sweep do the same kind of work: mapping becomes onResult and mapper becomes holder. Leaving the fields alone and only adding comments would keep the misleading names at every use.

Because these are public fields, every read and write elsewhere has to follow the rename. ApiClient.load's state machine is the likely place, and it still needs a look. Behaviour should not change. A test should check that load still suspends and resumes with the same accepted set and parser restored.